Our controller tests each reimplement the same plumbing. They build a MockMvc POST with a JSON or form body, attach the login cookies, read the response as a string and parse it. Many of them also autowire their own JdbcTemplate. This boilerplate is repeated across test classes and is easy to get subtly wrong. I want the tests to share one way of doing these calls so each test only states what it checks.

Today this file-permission test autowires its own JdbcTemplate and builds the save request by hand. It posts to /management/filePermission/saveFilePermission with the cookies and an application/json content type, sends input.toJSONString(), and pulls the response body out as a string before asserting on "success". The same shape appears in the account, list and design tests, each with its own imports of post and MediaType. One of them also carries a private error() helper that digs out error.message. The cause is simply that the shared ContextTestBase offers nothing for these calls.

The plan is to put the helpers on ContextTestBase so every subclass inherits them. That means a JSON post returning raw text, JSON and form variants returning a JSONObject, a generic perform taking cookies and a builder, and error(). The JdbcTemplate moves there too, which is why the per-class field can go. Here I use the text-returning variant, because the assertion passes the raw string as its failure message. The viewFile GET stays a direct mvc call, since it checks the ModelAndView rather than JSON. Edge cases for the helper are that cookies may be null, as AccountControllerTest passes null when none are given, and that the body may be either an object or an already-serialised string. The test should still prove the saved permission succeeds and that the named user then sees the attachment.